After certificate login on the web cert login screen, when the app moves on to another page because a goto page id is set, nothing records that this move happened. Other parts of the app cannot tell afterwards that the login flow sent the user elsewhere. We need that fact stored persistently as soon as the move begins.

In WebCertLoginFragment, when strGotoPageId is not empty, the code logs the move and sets the popup-hybrid state on the host activity. It clears the popup data and calls startPage with the target id. None of this leaves a lasting trace, so later screens or a later launch cannot learn that the user was redirected. My fix is to write a marker through PrefUtil just before the host activity is touched. I get the instance from the CommonApplication base context and call addParamValue with a key and value pair. Both strings are encoded with StringDecoder like the other literals here, and I keep them that way. Writing a preference fits better than a field on the host activity, because a field would not survive the activity going away.

Edge cases: the write must happen only inside the non-empty strGotoPageId branch. The write should come before startPage, so the marker is set even if the page transition throws. getActivity() could be null if the fragment is detached, and that still needs a look. The code that reads and clears this marker also needs checking. A test should assert the preference is set after a move with a goto page id, and left unset when the id is empty.